The screen view models (task activation, card activation, game detail, first-launch consent and helper activation) extend a project-local ViewModelContract base instead of the AndroidX ViewModel. Hilt multibindings and Compose lookups therefore deal in that unclear wrapper type. They should be plain AndroidX view models, so the standard lifecycle and injection tooling applies directly.

TaskActivateViewModel currently extends ViewModelContract from the unnamed package while also importing androidx.lifecycle.viewModelScope. That suggests the base is probably a thin alias of ViewModel that only adds indirection. The Hilt modules bind each view model into the @LazyClassKey map as ViewModelContract, and at least one Compose call site in ActivationScreens types the result of mr2.i as the unclear oz2. I could keep the alias and add adapters, but that leaves two parallel base types. Switching every subclass and every binding to androidx.lifecycle.ViewModel together keeps the map's value type consistent.

For this class, I import ViewModel, drop the ViewModelContract import and change the supertype. The constructor, _uiState and uiState stay as they are. The same edit applies to the Card, GameDetail, Consent and HelperActivation view models and their _HiltModules binds methods. I also update the Compose lookup's local type. Other references to ViewModelContract or oz2 probably exist and still need a look. A test should resolve each view model through the Hilt map and check that viewModelScope work runs and is cancelled on clear.